When two push messages arrive one after the other, the second notification's tap can carry data left over from the first. For example, a meter-reading message carries a meter serial number and account, and a later "new alert" message for a section can still have that serial. Opening a section from a push also is not one-off: going back to the main screen and letting it load can open the section again. Each notification should open its own section exactly once, with only its own data, and Back should leave the user on the main screen.

Today the push test only checks that a section message opens the notification fragment. It never sends an earlier message with other extras first, and it never comes back to the main screen. So two faults go unnoticed. The first is extras leaking from one notification's intent into the next. That is probably a reused PendingIntent or a shared request code, where the extras merge. The second is the main screen acting on the launch intent again every time it finishes loading. I want the test to reproduce what a user sees. It should receive a type-2 message with "sn" and "account", then a message with bundle_fragment_code 5, and assert that the second intent has no "sn". It should then launch that intent, press Back, wait for tag_main_fragment and its loads through AppHost.mainLoaded, and assert the back stack is empty.

The app-side fix has to make each notification's intent carry only its own extras. The activity or main fragment also has to use the requested section once and not reread it on later loads. I still need to look at where the service builds the notification and where the main screen reads bundle_fragment_code.

In the account-switch test, marking the notification read happens after the GET, so a one-shot assertEquals races. I turn it into a waitFor on isRead equal to 1. The token-renewal test leaves this class. I still need to check whether onNewToken is covered elsewhere.